The track-info callbacks on the Audio59720 playlist screen have generic or meaningless names: onStatus, onResult, DownloadResult, and static helpers like access$3300. This makes it hard to follow how a looked-up track's metadata reaches the info dialog. The callbacks should be renamed so they say what they do, with no change in behaviour.

Audio59720$16 implements StreamInfoTask.DownloadListener. Its onStatus(String, int) keeps the message as outer.lastError only when the code is -3 or -1, and it ignores every other code. Its onResult(DownloadResult) hands the item and result to Audio59720.access$3300, whose purpose the name does not reveal. The sibling callbacks $17 and $18 are moving to readable calls: onTrackInfoLoaded, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So this listener should follow the same pattern. It becomes a MetadataTask.Listener with onLoadError and onMetadataLoaded(TrackMetadata), and it calls outer.showTrackInfo directly.

This is a pure rename. The error filter on -3 and -1 stays exactly as it is, and the result still goes to the outer activity along with the same item. Because the interface and the result type change, MetadataTask, TrackMetadata and showTrackInfo need to exist on the other side, probably under the new names, and any code that still uses the old listener needs updating. A test should check that showing a track's info still opens the dialog with the looked-up fields. It should also check that lastError is set only for codes -3 and -1.